The Compose code in the payment web view and its error dialog calls the runtime through short, meaningless names: a composer typed as a one-letter class, methods such as i, M, z, x, q, Y, j, G and a0, a restart scope whose field d gets assigned, and companion objects reached as Modifier.a.a and Composer.a.a. Nobody can tell what these calls do without cross-referencing. I want them written against the readable Compose runtime API that the library exposes, matching the neighbouring screens, while composition, skipping, remembering and restart behave exactly as they do today.

Both functions follow the usual compiled-composable shape. PaymentWebView opens a restart group with key -850750396, reads the Context from a composition local, and inside a replace group keyed -74149612 remembers a WebView. It is rebuilt when the context reports changed or when the slot holds the empty marker. The function then wires the back handler, the scaffold with its content lambdas and a dispose effect keyed on the WebView, and finally registers a restart lambda if the group returns a scope. ErrorDialog builds dirty bits for s and function0, skips when the masked value is 0x12 and the composer allows skipping, and registers a restarter built from n rather than dirty.

The logic is fine. The problem is that every runtime call goes through names that mean nothing. i could be anything, M and z are two different change checks that are easy to mix up, Y(false) hides that it ends a replace group, and writing scope.d hides that a restart lambda is being installed. The nearby files are being moved to the named API: startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup, consume, getSkipping, skipToGroupEnd, endRestartGroup returning a ScopeUpdateScope, updateScope, Modifier.Companion and Composer.Companion.getEmpty(). This file should read the same way.

I am mapping one call to one call and not restructuring the code. Rewriting these as ordinary @Composable Kotlin would be tidier, but it would change the group keys and the dirty-bit handling that the surrounding code and comments describe, so it does not fit a pure readability pass. I keep the local names (i, dirty, m2, o) and the unclear helper references (dD3, f65, me6, Aia, Ei4, a82 and the rest) as they are. Renaming those is a separate job, and leaving them alone keeps the review small. startRestartGroup is declared to return Composer, so I cast its result to ComposerImpl to keep the existing concrete typing. That cast probably holds for the real composer, but I should check that nothing passes a different Composer implementation here.

A few details need care. M becomes changed and z becomes changedInstance. Swapping them would quietly change when function0 counts as changed and would alter skipping. Y(false) becomes the argument-free endReplaceGroup, and that is only valid because it closes the replace group opened with key -74149612 and not some other group. Both uses of m become consume. The empty-slot comparison has to stay an identity check against Composer.Companion.getEmpty(), or the WebView would be recreated on every composition. The restarters must still receive n and not dirty. The existing comment says so, and the new code keeps it that way.

Elsewhere, the import of the unclear scope type is replaced by the ScopeUpdateScope and ComposerImpl imports. The sibling files follow the same pattern. One of them still has comments that mention Composer.a.a and j(), and those probably need a look so they do not describe calls that no longer exist. This file's comments talk only about behaviour, so they still hold.

A test should pin down unchanged behaviour. It should show that the WebView instance stays the same across recompositions with the same Context and is replaced when the Context changes. It should show that ErrorDialog skips its body when recomposed with equal s and the same function0 instance, and runs it when either one differs. It should also show that a restart re-invokes both functions with their original flag value, ErrorDialog with its original arguments and PaymentWebView with Modifier.Companion in place of the modifier it was given, and that the dispose effect runs again when the remembered WebView is replaced.